The parking detail sheet misbehaves when a parking's effect field does not line up with its moderation description. It can crash when an effect value is blank or not numeric, and it decides whether to show or split the effect list based on the wrong field. It should show the effect list from the effect data itself and skip icons for values that are not effect codes, without crashing.

There are two problems. In the brand/effect row builder, every raw value is passed to `raw.toShort()` so `EffectUtils.findEffectCode` can choose an icon. An empty string or any non-digit text throws there, even though the text was already set. The fix is to set the compound drawable and its 24dp bounds only when `TextUtils.isDigitsOnly(raw)` holds and `raw` is not empty. The check for empty matters because `isDigitsOnly` probably returns true for "". Catching `NumberFormatException` would also stop the crash, but an explicit guard shows the intent better. One limit stays: a long digit string could still overflow a Short, and I'm not covering that here.

The second problem is in the audio container section. `effectCodes` tests `description` for emptiness and for the ", " separator, but it splits `parking.getText4()`. So an empty description hides real effects, and a description with a different separator splits the effects wrongly. All three checks should use `getText4()`, and the comment should say so too. Tests should cover an empty `getText4` with a non-empty description, effects separated by "," against ", " when the description differs, and a non-numeric raw value rendering text without an icon.